In the reply screen, a user who cancels a slow picture upload, confirms leaving it, and presses send again can end up with the floor refreshed twice and two replies stored. This happens once the first upload finally answers. The reply should be sent exactly once, and the game should be told to refresh exactly once, even with a picture attached. The picture buttons next to the message (load, take, tips) should also show whole and unsqueezed on a 320dp-wide phone. The reply tests should cover both, matching what is wanted for the new-topic screen.

The reply tests already have a way to hold a picture upload open. `ReplyTest` keeps a private `heldUpload` that starts a local `HttpServer` whose handler reads the body and then waits on a `CountDownLatch` before answering with an image url. `startHeldUpload` points the manager at it and opens the `Reply` screen. It then puts the picture in place by setting `Util.newFilepath` and `Util.thumfilePath` and calling `Util.SaveImgAnthum` directly, types "held reply", presses send and waits for the progress dialog. Placing the picture that way skips the path a user actually takes, the album pick.

The new-topic screen needs the same held server for its own abandoned-upload case. So I move `heldUpload` into `TestSupport` as a shared helper and call it from here. It stays unchanged, which keeps the 20-second latch wait and the fixed response body. I also change `startHeldUpload` to pick "h.jpg" through `NewTopicTest.pickFromAlbum` on `ReplyBtnImgLoad`, then wait until `ShowImageLinear` has one child. That way the held tests go through the same picking code as the rest of the suite instead of filling the `Util` paths by hand. The `InetSocketAddress` and `TimeUnit` imports then go unused here.

The failure I want to pin down goes like this. The user starts a send with a picture, cancels the progress dialog, and confirms with the positive button of the alert. They then press send again. The first upload request is still parked on the latch, and the second one queues behind it, since the held server handles one request at a time. When the latch opens, both answer. If the abandoned upload still carries on to post the reply and message Unity, the user gets two replies and two `RefreshFloor` messages. The new test `abandonedUploadLetsTheUserSendAgain` does exactly those steps, then releases the latch and waits for the first `RefreshFloor`. Because a late callback from the abandoned upload could arrive after that, it sleeps briefly and idles the main looper before asserting. It checks that there is one `RefreshFloor` and one entry in `server.replies`. Where the abandoned result gets ignored in `Reply` is app code I still need to look at; the test only states the outcome.

Counting needs a new helper. `TestSupport.unity` only gives back the last message for a method, so it cannot tell one refresh from two. `TestSupport.unityCount` counts the Unity messages for a method, synchronizing on `UnityPlayer.messages`. I also use it in the existing 200-character test. There I assert that a normal reply with a picture produces exactly one `RefreshFloor`, next to the existing check of its "1_10_1_3" value.

For the buttons, `NewTopicTest` gets a shared `assertButtonsFit`. For each button it checks that the width equals the background's intrinsic width, so the word is not squeezed, and that the button's right edge does not pass its parent's width. The reply screen's buttons are `ReplyBtnImgLoad`, `ReplyBtnImgTake` and `imgBtnImgTips`. I call the check in the picture test, just before picking from the album. If it fails, the fix is probably in the reply layout, which still needs a look.

The 200-character test keeps its existing checks. It still confirms the posted `fId`, `fuId` and `my` values and the single uploaded image, and the new count check sits alongside them.